After the web socket closes normally, the handler can never connect again. It still thinks it is connected, so connect() opens no socket and hands back a stream that has already completed. After a failure, a reconnect returns a stream that has already errored, so subscribers get the error immediately. Callers need to be able to reconnect after a close or a failure and receive a live stream for the new socket.

Today isSocketConnected becomes true in onOpen and false only in onFailure. onClosed just completes the publisher and leaves the flag set, so every later connect() skips opening a socket and returns a completed subject. The publisher is a single val, and a PublishSubject that has completed or errored is terminal for good. That means even the failure path, where the flag does reset, reconnects into a dead stream. There is also a window between newWebSocket and onOpen when the flag is still false, so a second connect() in that window would open a duplicate socket.

I'll make the publisher a var and swap it for a fresh PublishSubject in connect() only when hasComplete() or hasThrowable() says the current one is terminal. A live subject keeps its existing subscribers. onClosed and onFailure will both clear the flag and null out webSocket. connect() will open a socket only when the flag is false and webSocket is null, which closes the pending-connect window. Each caller gets the subject that belongs to the socket it started. Anyone holding the old subject still sees its completion or error and has to subscribe to the new one, so the class comment should say so. Tests should cover three things: connect after onClosed gives a non-terminal subject and a new socket, connect after onFailure does the same, and two connect calls before onOpen produce only one socket.